Each test package (account, cards, sources and others) keeps its own support class. These classes repeat the same server start/stop, sign-in, await and intent helpers with slight differences. Every test class also repeats the same @Before/@After boilerplate. Consolidate this so all Robolectric tests share one set of helpers and one way to run the stub server with a signed-in user. That cuts drift between packages and makes new tests cheaper to write.

SettingsTest today statically imports everything from AccountTestSupport. Its setUp calls startServer and signIn(PHONE), and its tearDown calls stopServer. The cards and sources packages carry near-identical copies of this, and test classes there reach around the helpers. SettingsTest calls org.robolectric.Shadows.shadowOf(oldStep).peekNextStartedActivity() inline. RecordsTest reads appuser_id straight from SessionCache. MembershipTest builds the session_id argument by hand. I want one shared TestSupport in the root test package, plus a JUnit rule, Server. The rule starts the stub server, optionally signs in a given phone, and stops the server afterwards even when a test fails. A rule suits this better than a shared base class because tests keep their own runner and need no inheritance. Its constructor with or without a phone covers both the signed-in classes and RecordsTest, which signs in per test.

In SettingsTest this becomes a Server(PHONE) rule. The await on the started activity uses the shared started helper. Every other test class that imports a package-local support class needs the same switch. For helpers like startedOne, the return type probably changes, so callers move from assertTrue to assertNotNull. After the switch, the old per-package support classes probably need removing. The existing tests should still pass unchanged in behaviour, including that the server stops after a failing test.